The touch-handling code in VeltaTec refers to the first spawn point as `p` and to its screen offsets as `pX` and `pY`. These names do not say that this spawn point is the castle whose area is being hit-tested, so the code is hard to follow. Rename them to convey that meaning, with no change in behaviour.

When the game is not over and nothing is being selected, this block takes `GameConfig.spawnPoints.get(0)` and casts it to `SpawnPoint`. If its `bF` flag is set, the block computes the spawn point's origin as `col * 800` and `row * 480`. It then subtracts that origin from the touch coordinates and checks whether the local x falls strictly between 300 and 500 and the local y strictly between 80 and 330. In this context the first spawn point is the castle, but `p`, `pX` and `pY` hide that. A reader has to infer what the rectangle means.

I am only renaming locals to `castle`, `castleX` and `castleY`. I leave the cast, the `bF` check, the multipliers and the bounds exactly as they are, and I keep `xIn` and `yIn` unchanged. The names are local, so nothing outside the method needs to change. I still need to check the rest of the block for any leftover `p` reference. Because behaviour is identical, existing touch tests on the castle area should still pass. If I add a test, it should pin down the boundary values 300/500 and 80/330 relative to the castle's offset.